The push-from-start test reaches the settings screen by tapping the mine tab's settings view through its resource id, `mine_setting_icon`. That does not check that a user can actually see and tap a settings picture. The test should open settings the way a finger would: by tapping the visible settings icon on the mine tab. This keeps it in step with the other mine-tab tests.

Right now PushFromStartTest switches to the mine tab, idles, and then calls Launcher.tap on com.prirator.R.id.mine_setting_icon. It then expects SettingActivity as the next started activity. Tapping by id is tied to one layout id and says nothing about what is on screen. It probably also breaks if that id moves or goes away. MineTabTest is gaining a public tapPicture(Activity, int) helper, built from the picture search that AddressesFromMineTest used for its "+" button. The helper looks under the decor view for an on-screen ImageView whose drawable's constant state matches, and if none is found it fails with the shown view tree.

I'll call MineTabTest.tapPicture(main, com.prirator.R.drawable.setting_icon) instead of the id tap. I'll use the fully qualified name, the way ReactScreensTest does, rather than add an import. The rest of the test stays as it is: it still checks that the next intent names SettingActivity and builds that screen from it. One thing to keep in mind is the 500 ms idle before the tap. The icon must be drawn and on screen by then, or tapPicture fails with the shown view tree.